When a user logs in, shares sent to them are not handled properly. The connection service has no idea where that user's share history file or cache folder lives, so received files cannot be recorded or later downloaded from the history. The login broadcast should give the service both locations.

Right now ConnectionReceiver reacts to "com.safecamera.login" by reading the "cliend_id" and "sid" extras and logging the IM client in. It tells the service nothing else about the user. The service probably needs a history file path and a cache directory to store incoming shares, and those are unset until something fills them. The login broadcast is where the user becomes known, so I set service.historyFilePath to MediaFileUtil.getFolderPath(service, 0) plus "/share_history.txt" and service.cacheDir to getFolderPath(service, 3) before the client handling. Doing it before the branch means both the client-given and sid-only paths get the locations. I also update the class comment to say this.

The two fields on ConnectionService have to exist and be visible within the package. I still need to check what folder indices 0 and 3 resolve to for the current user. Download state in ShareActivity also changes: downloading is now reset each time a download starts, so a second download from the history finishes. The sharing test should start the app the way MainApplication does, wait until the saved user's IM logins succeed, and then check that a share is received and can be downloaded from the history.